After a region reload, regions built again from the reloaded config are no longer tied to the plugin's chat buffer, so chat-related region behaviour stops working until the plugin restarts. Reloaded regions should behave the same as regions loaded at startup.

Right now every region in regionList is registered with plugin.getChatBuffer() once, in the loop after the initial load. The reload path clears playersModifying and regionList, reloads regionConfig, and rebuilds regionList from getAllCfgRegions(). Those are fresh Region objects, and nothing registers them. So after a reload no region is hooked into the chat buffer. The old registrations probably still point at discarded objects, which still needs a look in the chat buffer code. The fix is to run the same registration loop over the rebuilt list in reload. The comments in both places should also be updated, since the startup one currently says registration happens "once".

The reload path does not clear stale registrations in the chat buffer, so nothing stops the discarded regions from receiving chat. Whether register is idempotent also needs checking. A test should reload the config and confirm that a region from the new list reacts to chat, and that regions from before the reload no longer do.